When a user taps submit on the feedback screen again while the previous tap's image uploads are still in progress, late results from the earlier tap mix into the new attempt's image URL list. The saved feedback then carries stale or duplicate images. Only the last submit's uploads should count.

Right now each submit with images clears the shared `imgUrlList` and then starts one `QiniuTools.uploadFile` per item in `imageListPre`. Every successful callback appends its URL to that same field. Clearing only resets the contents, though, and the callbacks from a prior tap still run against that list. If they finish after the second tap, their URLs land in the new attempt's list and may even decide when saving happens. A boolean flag or a counter would be easy to get wrong, so instead each submit creates a fresh `ArrayList` and assigns it to `imgUrlList`. Each callback checks by identity whether its captured list is still the current one and returns early if it is not. The path without images passes the new empty list to `saveFeedback`.

The test should hold the uploads on the server and tap submit twice while they are pending, then release them. It should assert that the saved `imgUrlList` contains only the expected keys, and that all of them carry timestamps from the last tap.